The training line class no longer builds: it calls gadget and gel members by names that the gadget/gel classes no longer declare. It should compile against the current member names, so the holo training line is created, parented and scaled as before.

In its setup, ALine clones the template with cloneDurable, parents the root with setParent, and scales through trans.setScale. The same block already calls p_SetPosition2 on the gadget, and the code reads lineObject.m_x2, so this file mixes two naming styles. The build fails because the unprefixed names probably no longer match what c_GGadget and the gel transform declare. I will rename each call to the declared member: p_CloneDurable, p_SetParent, m_trans and p_SetScale. The arguments and order stay exactly as they are.

I could add unprefixed aliases on the gadget and gel classes instead. That would keep two names for every member. The other files in this change also show there is no blanket rule. Some of their call sites move toward prefixes (p_Child, p_Hide, m_trans.m_x). Others move away from them (jx, iy, concat). So I check each name against the class that owns it rather than adding or stripping p_ and m_ everywhere. Other call sites that still use unprefixed names, such as the setPosition2 calls in ADummy and ACone, need a look of their own. Once this builds, a check should confirm three things: the line gadget is a durable clone of the chosen template, its root is parented to screen.root, and its x scale is -w.